The notes list screen takes a custom AppNavController wrapper from app.nav, while the app builds its navigation graph with a standard Jetpack Navigation controller. Screens should all accept the standard androidx NavController, so the notes list can be handed the same controller the rest of the app uses. Its up, back and "NotaCRUD" navigation must keep behaving as it does today.

ListaNotas and its private helpers, navigateUp, navigateBack, navigateToNotaCrud and defineNotaItems, are all typed against AppNavController. Most of what they call has a direct counterpart on androidx.navigation.NavController: navigateUp() and navigate("NotaCRUD") carry over unchanged. The exception is navigateBack(), which does not exist on the standard controller. Its back-stack equivalent is popBackStack(). The same switch is happening in other screens, such as ListaLibros, Instrucciones and DarkModeSettings, which move to NavController and popBackStack(). So a thin adapter around the wrapper would leave this screen out of step with the rest for no benefit.

The plan is to swap the import, retype the ListaNotas parameter and every helper parameter to NavController, and map navigateBack to popBackStack(). One edge case is that popBackStack() returns false and does nothing when there is nothing left to pop. That differs from navigateUp(), which may leave the task. I probably want to check that the back action stays sensible when this screen is the start destination. The "NotaCRUD" route string also has to match a route registered in Navegacion exactly. Callers that pass a controller into ListaNotas still need a look to make sure they pass a NavController. A test should drive ListaNotas with a TestNavHostController and check three things: the CRUD action lands on "NotaCRUD", the back action pops the stack, and the up action navigates up.